The menu and weekly-exercise screens now use the shared string-id holder to look up their toolbar titles, the exercise label format and the default time. That holder has no entries for these strings, so the screens cannot build. It needs to offer them so the screens get their text from resources.

Right now StringIds maps a handful of resources, such as the reminders title, the new reminder name and details_title, onto plain int fields. It has nothing for the custom plan, weekly plan, advanced and basic exercises, or YouTube links titles. It also lacks the per-exercise label format and the default time value. MenuFragment calls getString(StringIds.customPlanTitle) and getString(StringIds.weeklyPlanTitle). WeekExerciseFragment calls getString(StringIds.exerciseNumberFormat, i + 1, exercises[i]) and getString(StringIds.defaultTime). All of those references fail until the fields exist.

I'll add them as public static ints in the same style as the existing entries, so callers keep going through this holder rather than reaching into R.string directly. The label field is named exerciseNumberFormat but points at R.string.exerciseLabelFormat. That resource has to accept an integer and then a string, in that order. I also add the short aliases i and b, which point at the label format and the default time. Their purpose is unclear; some callers probably still use them, and I need to check that before I ever drop them.

Every referenced resource, including advancedExercisesTitle, basicExercisesTitle and youTubeLinksTitle, must actually exist in the string resources. A test should confirm each field resolves to the intended resource. It should also confirm the label format renders number 1 with the first exercise, and that each alias equals its named counterpart.